The post list's pull-to-refresh listener is written against an unclear, single-letter library interface `l`, with callbacks `a` and `b`. Readers cannot tell which callback is pull-down and which is pull-up. It should implement the pull-to-refresh library's real two-way refresh listener, with descriptive callback names, and keep its current behaviour.

PostRefreshListener implements `com.handmark.pulltorefresh.library.l`. Its `a` callback calls `fragment.loadPosts("refresh", false)` and its `b` callback calls `loadPosts("loadMore", false)`. The class comment has to spell out that (a) is pull-down and (b) is pull-up, because nothing in the names says so. I want it on `PullToRefreshBase.OnRefreshListener2`, the library's documented two-direction listener. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, and both bodies stay exactly as they are. The comment then no longer needs the letter labels.

I am moving the other listeners that use `l` onto the same interface at the same time, so the project uses one listener type throughout. I could keep `l` and only rename things in comments, but then `@Override` would still point at the unclear names. The existing `@Override` annotations make sure the new method names match the interface. I also need to check that wherever a `PostRefreshListener` is registered accepts `OnRefreshListener2`. A test should confirm that pulling down loads page 1 with "refresh" and pulling up requests "loadMore", both with `false`.